In AllPairsToyTest, two tests build the same toy dataset line for line. One is the ShellLogReg test that checks class separation and L2 shrinkage. The other is the ShellLogRegADAGRAD test that checks sparse and dense training and model round-tripping. Each registers features "x" and "y" and adds five positives on x and five negatives on y. Any future tweak to this fixture has to be made twice, and the copies can drift apart unnoticed. I want the dataset defined in one place with a short description of what it is. Both tests should keep behaving exactly as they do now.

Right now both tests open the same way. They create an Alphabet, call lookupIndex for "x" and "y", then fill an InstanceList over five iterations. Each iteration adds a FeatureVector with index 0 and value 1, labelled 1.0 and named "p" + i. It then adds one with index 1 and value 1, labelled 0.0 and named "n" + i. The adds are interleaved, so get(0) is a positive and get(1) is a negative. The ADAGRAD test relies on that order: it asserts classify(data.get(0)) > 0.8, classify(data.get(1)) < 0.2, and compares dense against reloaded scores on data.get(1). Any shared builder has to keep the same interleaving.

I'll pull this into a private static helper that takes the Alphabet and returns the InstanceList. I'm passing the Alphabet in rather than creating it inside the helper because both tests use `a` afterwards. The first passes it to two ShellLogReg constructors. The ADAGRAD test passes it to ShellLogRegADAGRAD for the sparse model, the dense model and the reloaded `back` model. Returning both the alphabet and the data would need a holder type, which is heavier than this small fixture deserves. The helper keeps registering "x" and "y" on the alphabet it is given, so indices 0 and 1 still mean what the feature vectors assume. In the ADAGRAD test, the Properties override for the loss file is set before the alphabet and data are built, and I keep that order so nothing about when configuration is read changes.

No other file needs to change. The existing assertions stay exactly as they are and are the check. If the helper silently changed ordering, labels or feature indices, those separation thresholds and the dense-versus-reloaded equality would catch it. A one-line doc comment on the helper will say what the dataset contains.